When deleting an authorization or processing a transaction in the wallet, a server reply without a body (which usually happens on a non-2xx status) leaves the screen stuck on the loading state: neither success nor failure is ever posted. Users see an endless spinner. A missing body should end the operation as a failure so the UI can stop loading and show an error.

Today both flows in WalletViewModel post Outcome.Progress first, then call the controller on Dispatchers.IO and handle only the case where body() is non-null by posting Outcome.Success. The status code is never checked. A non-2xx reply usually comes back with a null body, so the let block is skipped and nothing else is posted. The LiveData stays at Progress until an exception is thrown, and an exception is the only path to Failure. The comments even say this: the state stays at Progress, and the empty replies are dropped silently.

The smallest fix that covers the stuck spinner is an elvis branch after the let. It posts Outcome.Failure with an Exception whose message is "Respuesta vacía del servidor". I could check isSuccessful and read errorBody instead, but the UI only needs to leave Progress, and treating a null body as a failure also covers a 2xx reply that is empty. The shared Spanish message fits the app's language. In processTransaction the new failure does not go through the catch block, so only thrown exceptions are logged to analytics. I keep it that way and update both comments to match. Tests should stub the controller to return a Response with a null body and assert that Failure follows Progress in each flow. They should also check that a non-null body still posts Success.